On the driver's package list cards, the expiry date shows wrong: it drops the first character of the date and picks up one character past the day. Also, the action buttons on each card (received, call, cancel, complete, activate, sender) do nothing when tapped, even when the screen has set the matching listeners. The date should show in full, and each button should fire its action for that row's mail.

In PackageListProductsAdapter's bind, when expired_at is present I show the date layout and set expiredDate to subSequence(1,11) of expired_at. That skips the first character and takes the ten after it, so the text is shifted by one, and a string of exactly ten characters throws. The day is the first ten characters, so subSequence(0,10) is the right slice, and the comment has to say the minimum length is now ten. Strings shorter than ten still throw. I leave that as it is here. The empty or null case already takes the other branch.

The card already routes cardView clicks through onClickListener, read lazily inside the lambda. The per-button listeners (onReceiveClickListener, onCallCLickListener, onCancelClickListener, onSettingsClickListener, onActivateClickListener, userClickListener) are never attached to btMailReceived, btMailCall, btMailCancel, btMailComplete, btMailActivate or btMailSender. I wire each button the same lazy way, passing the bound mail. The other mail adapter has the same slicing bug and the same missing wiring, so I fix it in step, using getMail(bindingAdapterPosition) as it already does. Tests should check that the displayed date equals the first ten characters and that each button opens its matching dialog or action.